When an image message fails to send, its bubble shows the download icon, as if the image came from someone else and could be fetched. A failed outgoing image should keep showing the upload icon, so users can see it is their own unsent upload.

Right now `updateDownloadIcon` in `BaseImageMessageViewHolder` sets `ic_chat_upload` only when the `deliveryStatus` is `PENDING` or `SENDING`. Every other status falls through to `ic_chat_download`, and the comment even calls out FAILED as part of that group. A failed send is still an outgoing image that never reached the server, so showing the download icon misleads the user about which way the transfer goes. The fix is to add `ChatMessageDeliveryStatus.FAILED` to the upload branch and update the comment so it matches.

I'm keeping the explicit equality chain instead of turning it around to list the download statuses. That way any status I'm unsure about still defaults to download, as it does today. The rest of the logic stays as it is, and I should probably check whether anywhere else picks icons by delivery status. A test should check that PENDING, SENDING and FAILED give the upload drawable and that a delivered-type status gives the download drawable.